When the daily notification time is scheduled at startup and that time has already passed today, the alarm fires straight away. The notification then shows up on every launch after the chosen hour. It should instead first fire at the next occurrence of the chosen time.

In Splash, the scheduling code reads NOTIFICATION_HOUR and NOTIFICATION_MINUTE from Pref, defaulting to 13 and 0. It sets them on a calendar for today and zeroes the seconds. If that moment is already in the past, AlarmManager treats the trigger as overdue and fires immediately, and the existing comment even admits this. The cause is that nothing moves a past trigger forward. The simplest fix that keeps the current structure is to compare the calendar with Calendar.getInstance() and add one day when it is before now. That keeps it a repeating daily alarm anchored to the right wall-clock time.

Setting builds the same trigger from a Date with setHours and setMinutes, so it needs the same one-day bump. Its comment should change too, and there I'll also make rlMain an instance field rather than static. Milliseconds are not cleared, so a time equal to the current minute can still land a fraction of a second either side of now. A test should pin down that a passed time schedules for tomorrow and a future time schedules for today.